The shopping cart fragment imports several types it no longer uses: `android.content.Intent`, `OnDismissListener`, `OrderItemViewHolderClickHandler` and `MenuActivity`. They produce unused-import warnings and suggest dependencies the fragment does not have, such as launching intents or talking to the menu activity. This matters now because the close-order bottom sheet and the offers-almost-there flow are being reworked. The fragment's import list should reflect only what it actually uses, and its behaviour should stay unchanged.

The fragment's header still pulls in `Intent`, `OnDismissListener`, `OrderItemViewHolderClickHandler` and `MenuActivity`. As far as I can tell, nothing in the body refers to any of them. The fragment hands its close-order work to `CloseOrderBottomSheetView`. That view reaches the activity itself through `weakFragment` when it needs the bottom navigation menu. Any direct use of `MenuActivity` or an intent from the fragment has probably moved out over time. I confirm each name by searching the fragment for it before dropping the import. Kotlin would fail to compile if one were still referenced, so the build is the real check.

I only remove imports here and leave the rest of the fragment alone. The related work touches `CloseOrderBottomSheetView` and `OffersAlmostThereAction`. The bottom sheet now builds its "yes" action inline and reads the activity's `bottomNavigationMenu` property. `OffersAlmostThereAction` now shows a snackbar for each emitted list. None of that needs new imports in the fragment, and the imports it keeps, such as `CloseOrderBottomSheetView` and `ExternalMenuFragment`, stay as they are. One edge case is a name used only in KDoc or as a fully qualified reference. A plain search catches the first. The second would not need the import anyway.

No behaviour changes, so there is nothing new to pin down with a test. The checks are a clean compile and the existing shopping cart tests still passing. After that, lint should report no unused imports for this file.